The id lookup after a book is saved uses a statement variable called `statement2`. The name suggests there is a first statement in the same scope, which makes the block harder to read. The naming should be plain, with no change in behaviour.

Right now the block makes a fresh Statement from the connection and sets a 5 second query timeout on it. The comment says the 30 seconds used elsewhere does not apply here. It then runs "select id from lbcmain" and loops over the rows. The variable is named `statement2`, but I see nothing in this block that it is second to. The name probably comes from code nearby and only adds noise. Renaming it to `statement` makes the block read like an ordinary query. It probably matches how statements are named in the rest of the class, though that needs a look.

This is a pure rename. I have to change every use: the creation, the setQueryTimeout call and the executeQuery call. I also need to confirm that no other `statement` is already declared in the same scope, or the file will not compile. The query text, the timeout and the loop that sets bookRec.id stay exactly as they are. No behaviour test is needed. A clean compile and the existing save path working as before are enough.